On the ticket offer detail screen, and on the other offer detail screens, the app can crash if the offer details come back before the toolbar menu is built. In that case the wishlist icon also fails to show whether the offer is already wishlisted. The details response should work whichever arrives first, and the wishlist icon should always match the offer's saved state.

When the detail response arrives, its handler calls setKeyDetail and then sets the wishlist icon from offerDetail.getIsWishList(). It picks favorite_pink or favorite on menuItemWishlist. That field is assigned only in onCreateOptionsMenu, and the comment in the response handler assumes the menu always exists first. Nothing guarantees that ordering. The network reply can win the race, and then menuItemWishlist is still null and setIcon throws.

I don't want to defer the network call or force the menu to build early. Instead I'll handle both orders. In the response handler I'll skip the icon update when menuItemWishlist is null. In onCreateOptionsMenu, right after findItem, I'll set the icon from offerDetail if it is already non-null. Whichever of the two runs second then shows the correct state.

The same pattern sits in the cruise, parking, fam trip, sightseeing, boutique hotel, transfer and hotel activities, so they all need the same edit. A test should cover both orders: response before menu, and menu before response. Each order should end with no crash and the pink icon when getIsWishList is true.